The build's jetify step rewrites only one AAR, caldroid 3.0.1, from android.support.* to androidx. android-maps-utils 0.4 also still names android.support.* classes, so it cannot be used in the androidx build without being rewritten the same way. The step should accept several AAR pairs in one run, so that both libraries come out androidx-ready from the same build step.

Right now main builds one jetifier Processor. It transforms args[0] into args[1] with transform2 and then runs rewrite over the output bytes. rewrite reduces CaldroidFragment.onDetach to its super call. The usage line documents exactly one IN/OUT pair. Making a second process invocation per library would work, but it would restart the JVM and reload the default jetifier config each time. A simpler option is to keep the single processor and walk the arguments two at a time, in input/output pairs, doing the same transform and rewrite on each pair. The loop runs while i + 1 < args.length. That means a trailing unpaired argument is quietly ignored instead of failing. I accept that for a build helper, but it is worth knowing.

Running rewrite on the maps-utils AAR should be harmless. It probably only touches CaldroidFragment's onDetach, so other classes should pass through unchanged. I still need to check that rewrite does not choke on an AAR with no matching class. The pom.xml invocation has to pass the maps-utils input and output paths, and the dependency has to point at the rewritten AAR. A test should pin that maps-utils classes load against androidx and that map-using screens work under Robolectric. The map-related school drive tests likely cover this. The Caldroid dismiss fix also has to stay in place.